Several tests, including the push-receiver test that seeds pending server data, use phone-number logins that other tests probably use too. Shared accounts let state from one test leak into another. Each of these tests should run against a login no other test touches, so results do not depend on test order.

Right now the push-receiver test seeds the server stub under the key 13900000012. It calls updateByKey, saves a string tied to Store.lastCode for that number, and saves a triple text. It then asserts hasPendingData before building HomeActivity. Numbers like this look generic enough that another test probably seeds or logs in with the same one. The stub or Store may keep data between tests, so pending data or a last code could leak across. I still need to check how far the stub is reset between tests. Resetting all shared state is the broader fix, but that touches the injector and stub lifecycle. Moving these tests to their own numbers is smaller and keeps each test self-contained.

I'll replace the seventh and eighth digits with 16, giving 13900016012 here. The same rule applies to the video-order test (13900616016) and the doctor-page test (13900016066). Every use of a number inside a test has to change together: the updateByKey key, the Store.lastCode argument, the saveTripleText key, and the patientOf and userByLogin lookups. If any one is missed, the test looks up an account that was never seeded. I also need to grep for the new numbers to confirm no other test already uses them. The assertions stay the same; the tests should still pass whether they run alone or alongside the others.